The video format conversion screen refers to its strings, colours and view ids by bare integer values rather than by named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and the ids are regenerated. The result could be a wrong label, a wrong colour or a click that does nothing. The screen should refer to every resource by name so it keeps working across resource changes and is easy to read. The same cleanup is needed in the sibling activities.

Today VideoFormatActivity passes literal integers wherever it needs a resource. `saveVideo` shows a dialog whose text comes from `getString` on a raw number. `initView` loads `selectColor` and `defaultColor` from two raw colour ids. `onClickCallback` switches on raw view ids to decide whether to play or pause, which format to select (`3gp`, `avi`, `mp4`, `mkv`, `mov`), and when to run the save path. The behaviour is fine only while those numbers happen to match what the build generates.

That is the root problem. Resource ids are assigned at build time, and any new string, colour or view can shift them. When that happens the literals keep compiling but refer to something else. A click case would then stop matching its view, or the saving dialog would show an unrelated string. Nothing in the compiler warns about it. Named references such as `R.string.saving`, `R.color.mainColor`, `R.color.black` and `R.id.tvMp4` follow the resources automatically and say what they mean.

I'm keeping the `switch` in `onClickCallback` rather than turning it into an if/else chain. The `R.id` fields are compile-time constants only in an application module, and this code imports the app's own `flc.ast.R`, so case labels on them should compile. If this code ever moves into a library module, the switch would have to become if/else. I'm not doing that now because it would churn the method for no present benefit.

The main risk is mapping each number to the wrong name. I need to check every literal against the generated `R` before replacing it. The cases that deserve a careful look are the play toggle (`ivPlay`) and the five format labels, since the format label ids sit close together. The save case also needs a look. `initView` registers the listener on `ivSave`, while the id I resolve for that case is `tvSave`. I should confirm which id the save view actually carries in the layout so that tapping save still reaches this branch. The colours matter too. `mainColor` as the selected colour and `black` as the default keep `tvMp4` highlighted at start, matching the `mp4` default of `selFormat`.

The same treatment applies beyond this file. VideoClipActivity has the saving string, the crop preset drawables (`cut_0`, `cut_1_1` and the rest), its black and grey colours, `ivBack`, and its rotation click ids. HistoryRecordActivity has the dialog style, the rename and popup layouts, the child view ids, and the empty view. It also needs `flc.ast.R` imported. Its `setGravity(17)` reads better as `Gravity.CENTER`, and its redundant `TextView`/`EditText` casts around `findViewById` can go. I'll also sweep the remaining activities for other bare resource literals so none are left behind.

A test should pin the visible behaviour rather than the ids. Tapping each format label should select only that label, give it the selected colour, and set `selFormat` to the matching extension. On first display `tvMp4` should be selected. The play control should toggle between playing and paused. Triggering save should show the "saving" text and then run the delayed save task. A clean build is also a check in itself: a misspelled resource name fails to compile, which is exactly the safety the raw integers lacked.